The generated navigation destinations such as FaqDestination still reach into library and Kotlin-internal classes. They cast remembered dependencies to the compose-destinations container implementation, resolve view models through Kotlin's internal reflection helper, and import Kotlin's EmptyList. We want every destination to rely only on the app's own dependency container, class-reference helper and empty-list type, so the destinations stop coupling to those internals. Java callers written against the Kotlin object convention also need to reach each destination singleton by the conventional INSTANCE name.

Today FaqDestination takes the value it remembers from DestinationHelpers.rememberDependencies and casts it to DestinationDependenciesContainerImpl from compose-destinations. It passes that value to the dependenciesContainerBuilder and then resolves ThemeViewModel with Reflection.get from kotlin.jvm.internal. It also imports kotlin.collections.EmptyList. That ties the screen to a concrete library class and to a Kotlin-internal API, and neither is ours to rely on. The singleton is only exposed as instance, which does not match the INSTANCE field that Kotlin objects give Java callers.

The fix is to point these references at our own types: app.di.DependencyContainer for the cast and resolve call, app.reflect.ClassReferences.get for the class key, and app.chunk.EmptyList. I also add INSTANCE as an alias of instance rather than renaming it, because current callers of instance must keep working. The surrounding composer logic stays unchanged: the remember check against Composer.Companion.getEmpty(), the replaceable group around the builder call, and the FaqScreen call with flag 8. I still need to confirm that rememberDependencies actually returns something castable to DependencyContainer, or the cast will fail at runtime. I also need to check that ClassReferences.get produces the key the container registers view models under.

The same edit applies to ContactDestination, RegistrationTermsOfServiceDestination, CreateAccountDestination, ConfirmMemberDetailsDestination and probably further destinations, and they should all move together. A test should navigate to the FAQ destination, confirm that ThemeViewModel resolves from the new container, and check that INSTANCE and instance are the same object.